The hand-kept provider classes for the search use case, and their siblings for venue search, favourite venues and the venue repository, are typed against short, unclear names such as a.a.a_2, a.a_2, b.a.a_2 and a.a.b_2. Nobody reading them can tell which is the provider, which is the members injector and which is the factory contract. Each class also carries an extra bridge method that only forwards to get(). These classes should spell out the dependency-injection types they actually use, the same way in every provider, so they can be read, reviewed and kept in line with the injection library.

Right now SearchUseCaseProvider implements a.a.a_2 and holds one a.a_2<VenueLoader> plus five b.a.a_2 handles for StorageService, StorageCache, BoundedCache<String, Venue>, TaskExecutor and SchedulerSource. Its get() builds a fresh VenueLoader from whatever each handle returns at that moment. It then passes the loader, together with useCase, to a.a.b_2.a and returns the result. There is also an overridden a() whose only job is to return get(), and a static create() that forwards to the constructor. The constructor uses assert for its null checks. The comments already say these only fire with assertions enabled.

The trouble is the names, not the behaviour. From how they are used, a.a_2 is the members injector for the built object, b.a.a_2 is the per-dependency provider, a.a.a_2 is the factory contract the class implements, and a.a.b_2.a is the helper that runs member injection on a constructed instance. I want those written out as dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and dagger.internal.MembersInjectors, fully qualified so the reader sees them at the point of use. Adding imports for the same names is the other option. That would also work, but inline names make each field self-explaining, and I intend to use the same form in the sibling providers so they all read alike.

With the class implementing Factory, the public VenueLoader get() is the entry point it needs, so the forwarding a() method can go. The construction logic, the argument order passed to VenueLoader, the asserts and create() keep their shape. Only the types in the signatures change. create() is declared to return dagger.internal.Factory<VenueLoader> while the class implements Factory raw. I still need to check that this compiles cleanly, or decide whether the class should name the type argument too. The calls on the dependency handles stay as .a(), and I still need to confirm those resolve against javax.inject.Provider. Any nulls still slip past the asserts when those are disabled and only show up inside get(), just as the comments describe.

The same rename has to happen in SearchVenuesUseCaseProvider, FavoriteVenuesLoaderProvider and VenueRepositoryProvider. It also has to happen in any other provider still using the short names, and in whatever component wiring calls create() or reaches these classes through the old a() method. Those callers probably need adjusting to call get(). The comment above the MembersInjectors call should name the real helper so it does not drift from the code.

A test should build a SearchUseCaseProvider through create() with stub providers and a recording members injector. It should then check that each get() returns a new VenueLoader, that it takes the current value from every provider on each call, and that the injector sees the same instance that is returned. A second test should check that the class is usable through the dagger.internal.Factory type, so that nothing still depends on the removed bridge method.